The coached-athlete screens, starting with the coached nutrition table and the coached plan, should use the project's current progress-dialog type and banner-ad setup call rather than the older ones. Screens that open the same dialog and banner in different ways are harder to keep consistent and maintain.

Right now the coached nutrition table's onCreate sets the title, calls refreshTable, and then calls loadBannerAd, with the whole block wrapped in a try that shows an error dialog. refreshTable builds a ProgressHelper from the activity with the value 10, shows the default progress, and then fills the RecyclerView. Elsewhere the progress dialog is now passed around as TaggedValue3. For example, FirestoreDao.runQuery probably takes a TaggedValue3 and closes it once the query completes. Activity_CoachedPlan is also moving to initAdBanner. If this screen keeps ProgressHelper, its progress object cannot be handed to those paths.

So I'll swap the import and the constructor to TaggedValue3 with the same arguments and keep showDefaultProgress. I'll also replace loadBannerAd with initAdBanner. I'll keep the call at the same point inside the existing try, so its failures still reach the error dialog. Adapting ProgressHelper with a wrapper would only leave two types alive. I still need to check that TaggedValue3 exposes showDefaultProgress and that initAdBanner is defined on BaseActivity. A test should pin down that the progress dialog appears while refreshTable runs and that the banner still loads.